The left pane of this two-list panel hides objects whose names appear in a given list, but the panel does the name matching itself by walking every table object. The table view should own that lookup, so the panel stays short and the matching lives in one place.

Today leftPaneDisableObjects fetches every current object from m_fsTableView and casts each one to IData. It reads each object's "Name" property and checks whether the incoming vector contains that value as a string. It gathers the matches into a separate vector and passes that to removeObjects. That is table-internal knowledge sitting in the panel: how items are typed and which property identifies them. I want the panel to hand the names straight to the table view through removeObjectNames. I will check whether that method already exists on the table view's class, and add it there if not.

I do not want to copy the loop into a shared helper in the panel hierarchy, because the table view is the class that knows its item model. The matching must stay exactly the same as now. That means the same string comparison of the Name property against the vector, and the same removal of all matches in one pass. The current code dereferences the Name property and its value without null checks. The table-side version needs a look at how it handles an item with no name.

A test should pin three cases. Objects whose names are in the vector disappear from the left pane. Objects whose names are not in the vector remain. An empty vector removes nothing.